The OAuth token request does not follow the pattern of the other async requests. It sends its POST and reads the response through a static HTTP helper, not through the connection that belongs to the request itself. Its logger also comes from a different factory than the sibling request classes use. The token request should use its own connection and the shared logger, so that each response stays tied to its request and logging is consistent.

Today TokenRequest2 picks its endpoint by region. When RegionUtils.isChina() is true, it posts to a fixed token URL with a form-urlencoded content type. Otherwise it posts to EqualityUtil.getBaseUrl() plus "/api/v1/oauth2/token" with no content type. Both paths go through the static HttpClient.send. The result is then parsed from HttpClient.fetch(), which is static state and not this request's info connection. ConvertTokenTask already sends through this.info and builds its response from this.info's JSON body. The dispatcher runs token work on a pool of three threads, so a shared static fetch could probably hand one request another request's body.

I will route both the send and the body read through this.info, matching ConvertTokenTask, rather than making the static helper thread-aware. The region branching, the URLs, the content types and request.buildBody() all stay as they are. The parse handling also stays: an exception sets tokenInfo to null, logs a warning starting with "result ", and still forwards to the callback. LOG moves to the same LoggerFactory the other classes now use. I still need to check whether anything else calls HttpClient. Tests should cover both region branches going through the request's own connection, a parse failure yielding null, and two concurrent requests keeping their own bodies.